Live data updates across the seller screens go through a method named `l`, and its name says nothing about what it does. It should read clearly as posting a value. Readers of the fragment and view models cannot tell at a glance that state is being posted.

In the item-details fragment, the refresh path sets `loadingLiveData` and `stateLiveData` through the method `l`. It sets loading to true. On the cached product-and-band path it clears loading and calls `loadCountStatus`. When an item was passed, it clears loading and posts `ProductSelected`. Otherwise it launches a coroutine on the view model's dispatcher. A comment elsewhere already explains that "the method named l posts the state". That tells me `l` is a post call under an unclear name. I will call `postValue` by name instead of adding another wrapper or relying on comments.

The behaviour should stay the same: the same values, in the same order, on every branch. So this is a mechanical rename at every call site, including the view models, filter listener, fetch helpers and search fragments. That means I also need to sweep for any remaining `.l(` calls on live data so none are missed. A test should confirm that each branch still emits loading true, then false, and then the expected state.